Logging across the login, linking and plugin code goes through a class called `Logger2`. The name says nothing about what the class is for, and it suggests a second logger of unclear relation to some first one. Anyone reading call sites in the login flow, account switching, visitor login or plugin setup has to look the class up to learn what it does. The logger should have a clear, descriptive name, used consistently at every call site. Log output must not change: the same tags, levels and message texts.

Right now this controller logs through static calls on `Logger2`, always with the tag "SFSDK". `silentLogin` logs at info level which uid it resumes, either the stored account's user id or the temporary visitor uid. The link, bind and unlink failure paths log at error level with the platform name from `PlatformIds.getPlatformName`, the code and the message, then post UI work through `ExecutorUtil.runOnMainThread`. Token refresh logs at error level on failure and at info level on success. Uploading login records logs the record count on success. On failure it logs an error and saves the records back to `AccountStore`. Visitor login logs the generated account id.

The problem is only the name. `Logger2` gives a reader no idea of what it is, and the "2" hints at a sibling logger to compare it with. This logger is the SDK's own logging facility, so I want the class name to say that. Every call site should then read naturally.

I am renaming the class and updating each import and call site directly. I am not adding a new class next to the old one, and I am not keeping `Logger2` as a deprecated alias or thin wrapper. An alias would leave two names for one thing, and that ambiguity is what I want to remove. The call sites are plain static `info`, `warn` and `error` calls with a tag and a string, so a mechanical swap is enough. I keep the method names and signatures as they are, so each call only changes its receiver.

Behaviour must stay exactly the same. I am not touching the tag strings, message texts or log levels, including the fixed "SFSDK" tag. The ordering in callbacks stays too: logging happens before the main-thread post, and before `AccountStore.saveLoginRecords` in the upload failure path. The `onError` path in the platform login flow calls `SdkManager.getInstance().handleLoginError` on whatever thread delivered the error. That is outside the scope of a rename, and I leave it alone here rather than mixing a threading change into this work.

The rename reaches well beyond this controller. `LinkCallback`, `LoginCallback`, `LoginPluginManager`, `AccountSwitchFragment`, `VisitorLogin` and `PluginManager` all import and call the old name, and probably more files across the SDK do too. Every one of them has to move in the same change, or the build breaks. The logger class itself and its file have to be renamed in the `sdk.log` package. I still need to check a few things outside Java source: keep or shrink rules, any reflection or string-based lookup of the class name, and documentation or sample code that names the logger. Those would not fail at compile time.

For verification, the main check is that the whole project compiles and that no reference to `Logger2` is left anywhere, including non-Java resources. A useful test would capture logger output for one representative path, such as a failed token refresh or a failed login-record upload. It would assert that the tag is still "SFSDK" and that the message text, for example "Token refresh failed. code:" followed by the code and message, is unchanged. It should also confirm that the upload failure path still saves the records back.